The design-resolution width and height in Config are named valueMInt and valueNInt, and nothing in those names says which is the width and which is the height. Every screen that lays out UI against the design resolution reads them, and readers have to guess. The fields should have names that state what they hold, and every screen should use them. Layout and map behaviour must not change.

In Map, showLocationPopUp scales loc.getPopUpPos() from design coordinates to real screen pixels. It multiplies x by Gdx.app.getGraphics().getWidth() and divides by Config.valueMInt, and it scales y by the height over Config.valueNInt. The result then goes to stage.screenToStageCoordinates. A second block later in the same class scales pos2 the same way before its own screenToStageCoordinates call. The arithmetic is correct. The trouble is that "M" and "N" only map to width and height by convention, so a later edit could easily swap them. The rename to screenWidth and screenHeight fixes that.

I am renaming the fields rather than adding aliases beside the old ones. Two sets of names for the same values would leave the ambiguity in place. Because the fields go away, every reader has to switch in the same change: Map, GameOverScreen, MainMenuScreen, ResultScreen, and probably others. I need to search the project so no reference to valueMInt or valueNInt is left. The types and values must stay as they are, because the integer division in expressions like screenWidth / 2 has to behave exactly as before. A compile check covers most of the risk. A layout test could also pin the map popup position at one fixed screen size.